The `registerLogin` method in `UnionSdkManager` takes four unnamed string parameters, and the fields that keep them while the SDK is not ready have misleading names. The first argument is stored as a "user name" but is really an open id. The token is kept as a "password", and the real user name is kept as an "extra". This makes the deferred login path hard to read and easy to get wrong when maintaining it. The parameters and the stored state should say what they actually are, and behavior must not change.

Right now `registerLogin(Activity, str, str2, str3, str4)` passes its arguments to `PluginInfo` as open id, token, user name and extra info. It passes them in the same order to `RegisterLoginCommand.setCommandParams`. When `preCheckSdkReady()` fails, it sets `pendingAction` to 4, shows a progress dialog, and saves the four values in `registerUserName`, `registerPassword`, `registerExtra` and `registerExtraId`. Later, the pending-action handler checks that `pendingActivity` and `registerUserName` are non-null, then calls `registerLogin` again with those four fields in order. So the field named "user name" holds the open id, and the field named "extra" holds the real user name. Nothing is broken, but the names do not match the meaning.

I'll rename the method parameters to `openId`, `authToken`, `userName` and `extraInfo`. I'll also change the saved state to four fields whose names match: `registerOpenId`, `registerAuthToken`, `registerUserName` and `registerExtraInfo`. `registerUserName` stays as a name, but it now holds the real user name instead of the open id. That means the replay guard has to switch to `registerOpenId`, or the guard would start depending on whether a user name was supplied. A simpler option would be to keep the old field names and only rename the parameters. I'd rather not, because the deferred path would still carry the confusion, and it is the part someone reads when debugging a login that never went out.

I need to keep the argument order on replay exactly as it was. Each field must go back into the same position it came from, so the command the server gets is the same as before. The null check should stay on the first argument only, with the same `activity5 == null` condition. A null open id still skips the replay, as it did before. The method signature keeps the same types and arity, so callers need no change, although it's probably worth a quick search for any reflective use of the old field names.

A test should call `registerLogin` while the SDK is not ready, with four distinct values. It should then trigger the pending-action path and check that `PluginInfo` and `setCommandParams` receive open id, token, user name and extra info in that order. A second test should pass a null open id and confirm that nothing is replayed.